The Blynk and Zenbefen analytics request models for live-video product views, checkout clicks, payments and cart removals are imported from different, inconsistent packages in different files. They should live in one shared place so the fragments, repository and view model all send the same request types.

Right now this file imports BlynkAnalyticsRequest, BlynkCheckoutClickedRequest, BlynkMakePaymentRequest and BlynkRemoveCartRequest from the bare `request` package. The analytics repository pulls similarly shaped Zenbefen* types from a `zenbefen` package. The view model takes them from `com.qualaro.robin.kotlin.data.model.request`. So the same four events are modelled in several places, and it is unclear which one is authoritative. I'll define the four data classes once in a new `app.model.blynk` package, keeping the Gson `@SerializedName` keys so the JSON stays the same. This file then imports them from there. In the repository and view model I'll use import aliases back to the Zenbefen* names rather than renaming every usage, which keeps those edits small.

CampaignProductItem and LiveProductItem stay in `request`, and the new models reference them from there. The old duplicate classes probably become unused and need a look before deleting. A test should serialize each request and check that the JSON field names match what the analytics API expects.